Subscribers across the app sit on more than one event-bus API. This order summary activity registers and annotates its handler through `bus.MessageBus` and `bus.Subscriber`, while other screens use differently named types. Every subscriber should go through the standard greenrobot EventBus that posters and `ThreadMode` already belong to. That way status events reach this screen reliably and the code reads consistently.

Right now `OrderSummaryBaseActivity` registers itself with `MessageBus.getDefault()` in onStart and unregisters in the final onStop. Its `onEventMainThread(StatusText)` handler is marked `@Subscriber(threadMode = ThreadMode.MAIN)`. The file imports `ThreadMode` from somewhere I still need to confirm. Registration, lookup and annotation scanning all have to agree on one bus, and sibling classes are moving from the unclear `x10.b_2`/`x10.j_2` types to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this activity stays on `MessageBus`, it would probably stop receiving `StatusText` once the posters use greenrobot, or its annotation wouldn't be recognised.

The fix is a direct swap: import `EventBus` and `Subscribe`, then call `EventBus.getDefault().register/unregister` in the same lifecycle spots. That keeps the onStart-to-onStop window the comment describes, so events posted while the screen is stopped are still missed. I'll keep the `onEventMainThread` name and the MAIN thread mode. I also need to check that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode`, since `@Subscribe` expects that type. A test should post a `StatusText` while the activity is started and assert that the main-activity intent fires on the main thread. It should also post one after onStop and assert that nothing is delivered.